If a book is opened from its detail page without being on the shelf, and the reader then opens a recommended book's detail page from the recommendation dialog and comes back, the book being read is no longer the one offered for the shelf. Pressing back and confirming the add dialog does not reliably put the book being read on the shelf. It may put the recommended book there instead. The book actually being read should be added, together with its current chapter and page, and a recommended book that was only browsed should not end up on the shelf.

Today ReadActivity relies on BookShelfManager's temp book to know what to add when the user presses back on a book that is not on the shelf. The temp book is set once, before the reader opens. The recommendation dialog lets the user open another BookDetailActivity on top of the reader. That detail page probably claims the temp book for its own book, so the manager now points at the recommended title, "1003" in my test data. When the reader comes back to the front and the user confirms the add dialog, the shelf logic works on whatever temp book is current. The book the user was reading gets lost.

My fix is to have ReadActivity reclaim the temp book in onResume. If currentBook is non-null and the shelf does not already contain bookId, I set the temp book back to currentBook. I could instead make the detail page save and restore the previous temp book, or stop it touching the temp book when it is launched from the reader. But the reader is the screen that depends on this state, and onResume is the one point where it is sure to be in front again. Reclaiming there also covers any other screen that might borrow the temp book while the reader is hidden. The shelf check matters: if the book is already on the shelf, I must not make it temp again. The null check covers a resume that happens before the book has loaded. On the first resume the call probably just sets the same book again, which should do no harm.

The old test only seeded a temp book directly and checked that back plus OK added it. That never covered the detail-in-between path, so I replace it with a full scenario. I open the book from BookDetailActivityTest.openLoaded, read a page, and open the recommendation dialog. I click the first PullToRefreshListView item and build the resulting BookDetailActivity, waiting until it has loaded its classification. Then I pause it, resume the reader and destroy the other screen. I turn one more page, press back and confirm.

The test should check that the activity finishes and that the toast_add_book_shelf_ok toast appears. It should find book "1001" on the shelf with its name "青石镇夜话", and a readStatus whose serialId and readPageNo match the renderer's chapter id and read page. Finally it should show that "1003" is not on the shelf.